Several things go wrong when a signed-in user changes their password or favorites listings in bulk. A password change always re-checks the current password as a non-realtor, so it fails for realtor accounts. The new password is also sent in a different form from the one the login flow expects. On the favorites side, a batch toggle removes every listing, even the ones the user just favored, so new favorites never reach the server. The background scheduling and error reporting set up for favorite requests also appear to have no effect. Realtors need to be able to change passwords, and favorites need to sync correctly in both directions.

The password change path verifies the current password by calling loginUser with the user's login, the current password and a hard-coded false. That last argument looks like the realtor flag, since the user object exposes isRealtor(). Passing false means a realtor is re-authenticated as a regular user, and that probably fails or lands on the wrong account type. The fix is to pass user.isRealtor(). After that check, signIn sends the new password to apiService.updateUser as plain text. The login path is probably what hashes with AppUtils.md5, so a password stored this way would not match on the next login. I'll hash it with AppUtils.md5 before it goes into the update map. I should confirm that loginUser really hashes its input, because otherwise I'm making the mismatch worse.

The batch toggle loop reads each update's listing, then sorts apartment ids and MLS numbers into apartmentIds and homeIds. Both lists feed only removeApartmentFavorite and removeHomeFavorite. The favored state is never consulted, so a listing the user just favored is removed on the server instead of added. I'll add two more lists, one for apartments being added and one for homes being added, and route each id by update.favored(). The existing remove path then gets only the ids that are really being unfavored.

For the add side I want one helper that takes a list of ids and a flag for apartment versus home. It returns a completed Completable when the list is empty, so merging it in costs nothing. For a single id it uses the singular addApartmentFavorite or addHomeFavorite endpoint and runs the response through toHarResponseResult, so an error response becomes a failure. For several ids it joins them with commas and calls the plural addApartmentFavorites or addHomeFavorites, as the local-favorites sync near the bottom of the class already does. The plural call only ignores its element and does not check the response body. That matches the existing sync code, but it is a gap worth noting. I then merge the add Completable into the remove Completable for each type. The two requests run independently, and a failure in either surfaces through the merged stream.

While in this code I noticed a related bug that hurts both the toggle and the login sync. Calls like apartments.subscribeOn(...).observeOn(...).doOnError(...) discard their result. RxJava operators return new instances, so the original Completable is returned without the io scheduler or the error reporting. I'll reassign the chain back to the variable in all four places: apartments and homes in the toggle, and apartments and listings in the local sync. Whatever combines these later then gets the scheduled, error-reporting version.

Edge cases to keep in mind. A batch with only additions leaves the remove lists empty, so I need to check that the remove path then defaults to a completed Completable rather than calling the API with an empty string. I expect it does, but it still needs a look. A batch with only removals merges with the empty add Completable, which changes nothing. Mixed batches produce two concurrent requests per type.

Tests should cover several cases. Changing the password for a realtor passes true to loginUser, and updateUser receives the md5 of the new password. A toggle containing one favored apartment calls the singular add endpoint and never the remove endpoint. Several favored homes use the plural add call with comma-joined MLS numbers. A mixed batch issues both the add and the remove request. And a failing request gets reported through AppUtils.reportError now that the chain is kept.